The type in `app.database.dao` that these UI classes hold is called `ColorScheme`, but it has nothing to do with colours. It is the app's music database. Song rows keep it as their `downloadManager`, and media items keep it as their `playbackController`.

The wrong name misleads anyone reading the song row, artist list, menu or settings code into thinking a theme object is passed around. It also hides the real data dependency of these components.

The type should be renamed after what it actually is, everywhere it is referenced. Runtime behaviour must stay exactly the same.

`SongRowItem` stores a `downloadManager` field whose declared type is `ColorScheme`, imported from `app.database.dao`, and receives it through its long constructor. In the composable body, it copies the field into a local of the same type. That local is fed into `$composer.h(downloadManager)`, alongside the checks on `downloadState`, `serviceState`, `actionLabel` and `shuffleRequest`, which decide whether the click handler is rebuilt. Nothing in this class relies on colour behaviour; the object is just a database handle passed down to the handler.

The cause is purely a misleading type name, so the fix is a rename of the type to `MusicDatabase`. It stays in the same package. Every import, field declaration, constructor parameter and local in the dependent classes then follows. In this file that means the import, the field, the constructor signature and the local inside the non-lookahead branch.

I keep the field and parameter names as they are. That includes `downloadManager` here, and `colorScheme`, `loadingMessage` and `playbackController` in other files. This keeps the change a type-only rename with no ripple into call sites that pass arguments positionally. Those names can be cleaned up separately.

A compatibility alias under the old name is not worth it. This is internal code and all references can be updated together.

Since only the static type changes, the `$composer.h` check still sees the same instance, so recomposition and handler caching should behave identically. The constructor still only stores references, with no copies or checks.

Beyond this file, the class declaration itself has to be renamed, and probably its file too. The other consumers also need updating: `MediaItemLambda`, which casts `this.extra` to the type, `LazyColumnContent`, both `SongMenuContent2` constructors, and `ArtistListContent`. I still need to check for further references elsewhere, including any reflective or string-based lookups of the class name, and anything that constructs or injects the instance.

There is no new behaviour to assert. The test is that the project compiles cleanly with no remaining references to the old name, and that the existing song-row and menu interactions still work. In particular, tapping a row's action should still reach the database-backed handler with the same captured state.